The registration request still goes to the user register endpoint over plain HTTP, carrying the username, password, phone number, email and device id in the query string. It should use HTTPS instead, so these details do not travel as clear text.

Right now the registration code builds its URL by string concatenation. It starts from an http:// base for the register.aspx endpoint and appends UserName, Password, telnumber, email, DeviceUniqueId, a GB2312-encoded areaName and loginType=1. It then logs the URL with the password replaced by asterisks. The only thing I need to change is the scheme, from http to https. The host, path, parameter names, the city encoding and the masking in the log all stay exactly as they are. I could pull the base address out into a shared constant, but that would spread the change into other code. For this fix I'll keep it to the scheme.

The host has to serve a valid certificate on HTTPS, or the request will fail at runtime. Other requests to the same host probably still use http and should move too, so I need to check the other call sites. A test should confirm three things: the built registration URL starts with https://, the query parameters are unchanged, and the logged URL still hides the password.